Several UI test classes (Home, MultiView, QuickAccess, Settings and probably others) each declare their own private `text(id)` helper, and some also declare a `texts(id)` helper, for reading a view's text by id. The copies are identical and clutter every test. Reading displayed text by id should be available from the shared test device so every test uses one helper.

Right now HomeTest defines a private `text(id)` that fetches `device.view<TextView>(id)` and returns its text as a String. MultiViewTest, QuickAccessTest and SettingsTest carry the same helper, and several of them also have `texts(id)`, which wraps `device.texts(device.view(id))` for recycler contents. The duplication exists because, for reading text, `TvDevice` only offers view lookup and a view-based `texts`. The tests then rebuild the id-based form locally.

I'll give `TvDevice` a `text(id)` and an id-based `texts(id)`, then delete the private copies and have the tests call `device.text(...)` and `device.texts(...)`. I prefer this to a shared base class because the tests already hold a `device` instance, so the change stays purely mechanical. Behaviour must not change. `text` still has to go through the TextView cast and `toString()`, including multi-line values like "Control parental\nACTIVADO". In HomeTest the `quickCards()` and `background()` helpers stay as they are. Once the helper is gone, the `TextView` import may no longer be needed in some files, so that still needs a look. No new test is needed: the existing assertions, unchanged apart from the call site, are what confirm the move is correct.